CommonDetailFragment accepts a list of any element type, yet it only ever shows rows through ConfirmationAdapter. Because of this loose typing, callers build lists of arbitrary Parcelables, and type errors go unnoticed until runtime. The fragment should accept only the confirmation rows it can actually display.

CommonDetailFragment is declared generic over T and takes an ArrayList<T>, but the list goes straight to ConfirmationAdapter, which renders confirmation rows. The type parameter therefore promises flexibility the fragment cannot deliver. It also lets callers such as ConfirmationFragment and PolicyDetailsFragment keep their lists as ArrayList<Parcelable>. Keeping the generic and casting inside would only hide the mismatch. Dropping T and taking ArrayList<ConfirmationModel> makes the compiler check the contract at every call site.

After that, the callers have to declare their lists as ArrayList<ConfirmationModel>. Any other place that constructs CommonDetailFragment with an explicit type argument, or passes a differently typed list, probably needs a look too. Lists read from a bundle should then be fetched with the concrete element type. I'd cover this with a test that opens the fragment with a few ConfirmationModel rows and checks that the title and the row count match.